The STARTTLS test, where the client keeps talking in plain text after the server says proceed, only waits for the start of a `<proceed` tag and then drains the stream without checking anything. It passes even if the server answers the SASL auth in the clear. The test should fail whenever plaintext data follows the proceed.

Today the test sends starttls, reads until it sees the "<proceed" prefix, writes a PLAIN auth element without doing the handshake, and then calls readAllBytes on the plain input stream and throws the result away. Two things are weak here. Matching only the prefix means whatever comes after it in the proceed element is never checked, and the rest of the proceed element is counted as part of the leftover. Throwing away the leftover means a server that handles the auth in plain text would still pass. I plan to wait for the full proceed element, with its xmpp-tls namespace and self-closing form. That way the bytes after it are only what the server sent in reply to the unencrypted auth.

For that leftover I want an assertion, not just a drain. The server should answer nothing in the clear. At most it may send a TLS alert, because it now reads the stream as TLS. Then it closes. So the remaining bytes must be empty, or their first byte must be 21, the alert record type. Checking only the first byte is enough to tell an alert from an XMPP reply, since XML would start with '<'. I add a short comment explaining the 21. I still need to check that assertTrue is imported in this test class.